Saving a finished translation to history does not line up with the rest of the app. The text translation screen expects to call it as `TranslationHistory.saveTranslation`, and the stored record must be the same Translation entity that the history DAO inserts and the history screen lists. Saving should work from both Java and Kotlin callers.

Today `saveTranslation` is a top-level function in this file. It builds a `TranslationEntity` from an import under `vb`, a name whose role is unclear. It launches on `GlobalScope` with `Dispatchers` to store the record, and the time text uses an English locale. The DAO's `insert` takes `com.dratara.maps.directions.translation.db.Translation`, and the history adapter and activity now import that type too, so the record built here has to be that entity. Aliasing the import as `TranslationEntity` leaves the body untouched. It also avoids a clash with other types named Translation.

The text translation fragment imports `TranslationHistory` from the db package, so a top-level function is not enough. A `@file:JvmName` would cover Java callers but gives Kotlin no `TranslationHistory` symbol to import. So I wrap the function in an object and mark it `@JvmStatic`, and Java keeps a static call. The private `languageName` helper stays top-level, which is fine because it is in the same file. This file probably needs to sit in that db package for the import to resolve, which I still need to check. A test should check that one save adds exactly one row with the given text and translated text. It should also check that `getAll` returns newest first.